The equals and hashCode methods of LiveRoomBonusWinner, and of the other Jce struct classes, call JceUtil helpers through a single-letter overloaded name, `a`. A reader cannot tell which calls compare and which hash. These helpers should be called by names that say what they do, as `JceUtil.equals` and `JceUtil.hashCode`. Equality and hashing behaviour must stay exactly the same.

Right now LiveRoomBonusWinner.equals compares lUdbUserId, sNickName and the nested tLiveRoomBonusPrize through overloads of JceUtil.a. hashCode builds a three-element int array from more JceUtil.a calls and passes it to Arrays.hashCode. The same name covers both two-argument equality and one-argument hashing, so the meaning rests entirely on arity. Why it was named that way is unclear. I want every call site to say equals or hashCode explicitly. Because JceUtil offers those names, I switch the calls in this class and do the same in sibling structs such as GetNickNameRsp, SetNickNameReq, GainLiveRoomBonusRsp, MedalRsp and SenderInfo, so the codebase stays consistent. I still need to check that JceUtil provides every primitive and Object overload these classes use.

The (Object) casts on sNickName stay, so overload resolution still picks the Object variant rather than some other one. A static two-argument equals and a static one-argument hashCode don't clash with the inherited instance equals(Object) and hashCode(), since the parameter lists differ. Field order in the hash array stays the same, so hash values should not change. A test should check two things: two winners with the same id, nickname and an equal prize compare equal and share a hash, and a change to just the nested prize makes them unequal.